The icon lookup tables and helpers in WeatherIconTables have names that say little about what they hold. The table the AccuWeather providers use, textAliases, actually maps the numeric icon numbers that AccuWeather returns to our internal icon codes. The name makes every call site look like it deals with text. I want the tables and helpers renamed so their names say what they map, and every provider updated to match. Weather output must stay exactly the same, and the code should become easier to read and harder to misuse.

In this provider, the current-conditions, daily and hourly parsers each read an icon string from the JSON. That is "WeatherIcon" for current and hourly data, and "Icon" under "Day" and "Night" for daily data. Each parser passes the string through WeatherIconTables.textAliases.get. When the result is not empty, it calls toIconName with a night flag. For current conditions that flag is the negation of "IsDayTime", and for hourly data it is the negation of "IsDaylight". The daily day icon uses false. An unknown number gives null, and the icon code is then left unset. The lookup itself is correct. The problem is only that the table's name hides its purpose, because the keys are AccuWeather numeric codes.

I'm renaming the table to numericIconCodes rather than keeping textAliases as a second name. Two names for one map would leave the confusion in place, and the table seems to be used only inside the project. Because this is a rename, every reference has to move at the same moment or the build breaks. That means AccuWeatherProvider and AccuWeatherProvider2 besides this file. The same cleanup renames the sibling helpers as well: getTextDescription, getCodeDescription, getConditionDescription, getSummary and the ICONS map, used from the AccuWeather, DMI, HERE and photo-share code. The declarations in WeatherIconTables still need a look, to confirm nothing else refers to the old names.

Behaviour must not change, and I'll update the comment next to the current-conditions lookup so it names the new table. Tests should check three things for each parser: a known icon number maps to the expected icon code, the night variant is chosen when the daylight flag is false, and an unmapped number leaves the icon code unset instead of throwing.